Inside the doctor H5 screen, every link a page navigates to opens in the same in-app web view, whatever site it points to. That web view exposes our JavaScript interface, so a partner or third-party page gets the same access as our own pages. Links to the app's own servers, or to the same site as the starting page, should stay in the screen; anything else should open in the phone's browser. Likewise, activity record links in community details append the login token to any address. They should carry it only to the app's own servers.

Today `shouldOverrideUrlLoading` in `DoctorH5Activity` calls `view.loadUrl(url)` on every address and returns true, so any navigation stays in our web view with its JS bridge attached. The fix is to decide per link. I keep a page in the web view when it belongs to one of the app's servers, or when it shares scheme, host and port with the page the activity was started on. That covers campaign pages hosted on a partner's site while still stopping them from leading elsewhere. Everything else becomes an `ACTION_VIEW` intent; if no activity handles it, I catch `ActivityNotFoundException` rather than crash, and I still return true so the web view never loads it.

The "is this ours" check is needed in more than one place, so I put it in `BaseBuildConfig` as `isAppUrl`: https on the app's host suffix or a subdomain of it, or an exact scheme/host/port match on the stored custom address used for test environments. A plain suffix match would wrongly accept lookalike hosts, hence the dot-prefixed `endsWith`. For the start-page comparison, the `url` field may be null, so I parse `String.valueOf(url)` and require a non-null host; ports compare as parsed, so an implicit and an explicit default port count as different. In `CommunityDetailsActivity` the same check decides whether `&token=` is appended, while `&isApp=1` is always added.

Tests should pin down three cases in the H5 screen. A page on the start site loads in place. The consult help URL loads in place with no activity started. A foreign link leaves the last loaded URL unchanged and fires a VIEW intent with that address. For community records, an own-server link gets the token and a partner link gets only `&isApp=1`.